The WeChat sign-in, sign-in-bind and settings screens each register broadcast receivers in onCreate: one for WeChat's refresh action and, on two of the screens, one for the "wxAuthCallBack" result. None of these receivers is ever unregistered. After the user leaves a screen, its receivers stay attached. They leak the destroyed activity and can still react to later broadcasts, such as an auth callback meant for another screen. Each screen should release every receiver it registered when it is destroyed.

Right now SignInActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls api.registerApp again. It also registers one through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for "wxAuthCallBack" that calls submitWechatInfo2 with the auth token. SettingActivity has the same pair, calling updatawechat. SignInBindActivity has only the refresh receiver. Because the receivers are anonymous objects passed straight into the register call, nothing keeps a reference to them, so nothing could ever unregister them. They outlive the activity and hold its context through the captured api and methods.

One fix is to store each receiver in a field and override onDestroy in every activity, but that repeats boilerplate across three screens and is easy to forget for the next one. Instead I'll add a small extension in utils on ComponentActivity. It takes the receiver, adds a DefaultLifecycleObserver whose onDestroy calls unregisterReceiver, and returns the same receiver with its generic type. That lets me wrap the object expression in place and keep both the plain registerReceiver and the ContextCompat call sites unchanged. The observer is added before registration, but it only fires at destroy, so the order doesn't matter. Each of the three activities needs the import and the wrap around every receiver it registers.

Tests should build each activity with Robolectric, run setup and then destroy, and assert that the application shadow reports no receivers for an Intent carrying either action. That pins down that both the refresh and auth-callback receivers go away, including on SignInBindActivity, which registers only one. The settings test signs in first, probably because the screen needs a user.